The repost screen can crash with a null list error when the list of repost entries is used before the contact list has been set up. The list should exist and be usable, even if empty, from the moment the screen is created, so nothing reading it early breaks.

Right now `repostEntities` is declared in RepostActivity without a value. It only gets a new ArrayList inside `setupContactList()`, while its sibling `allEntities` is created at declaration. Any code that reads or adds to `repostEntities` before `setupContactList()` runs, such as a search, a friend load or a lifecycle callback, hits null. I still need to check which callers can reach it that early. Either way, tying the list's existence to the order of setup calls is fragile.

I'll create `repostEntities` at declaration, the same way `allEntities` is, and stop recreating it in `setupContactList()`. The other option is a null guard at every use, but that spreads checks around and still allows a half-built state. There is an edge case: if `setupContactList()` can run more than once, it no longer resets the list. I need to confirm it runs once, or clear the list explicitly if a reset is needed. A test should open the screen, touch the list before setup, and confirm there is no crash and the list starts empty.